The typed request builder in app.di is written against a base class and methods with unclear short names (k0.b.a.r, A, B, C_2, c_4, h, q, w and so on). It is almost impossible to read, review or extend. It also re-implements some builder steps by writing base-class fields directly. It should read as an ordinary extension of the image library's public request builder: every chained call keeps returning the typed builder, loadUrl keeps working, and applying several bitmap transformations at once behaves as documented. The same should hold for the options class and request manager that sit beside it.

Right now TypedRequestBuilder extends k0.b.a.r. Its constructor takes k0.b.a.d and k0.b.a.t. Each override calls the inherited single-letter method and casts the result back to this class, so chains keep access to applyTransformations. A few overrides do more than that. H and I, the two model setters, assign this.J and this.M themselves instead of calling super. applyTransformations branches by hand: several entries go to x(new n(...), true), one goes through w, and none calls s() and returns this. There are also two pairs of overlapping methods. a() forwards to C_2, and the Object-typed clone() forwards to c_4(). Since nothing is named for what it does, it is hard to tell whether these copies agree with the base class.

The need is readability and tracking the library properly. Glide publishes RequestBuilder with named methods: apply, load, clone, error, override, listener, useAnimationPool, decode, diskCacheStrategy, downsample, format, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, priority, set, signature, skipMemoryCache and transform. I will extend RequestBuilder with Glide and RequestManager in the constructor. Each override will get a covariant TypedRequestBuilder<TranscodeType> return type, so callers no longer need to cast. The duplicate pairs collapse into one: apply replaces both a() and C_2, and clone() replaces both clone() and c_4().

I could keep the hand-written bodies under the new names, but I'd rather delegate. Setting the model fields directly from outside skips whatever bookkeeping super.load does, and those field names mean nothing once the base is the public class. applyTransformations can simply return super.transform(transformations). The library's varargs transform probably follows the same rule I keep in the doc comment. With no entries it returns the builder. With one it applies that transformation alone. With several it wraps them in one MultiTransformation. The single-transformation override becomes transform(Transformation<Bitmap>) delegating to super, which applies it as required, like the multi path. listener stays the exception: it calls super.listener and returns this, ignoring the inherited value.

Edge cases. A null array should still fail with NullPointerException at length; I expect the library's transform to read length first, but that needs a check. The casts are the other concern. They only hold if the base returns this builder or a clone of it. loadUrl in the manager depends on load returning the same builder. If the library clones when auto-clone is enabled, the clone goes through my clone() override and still gives a TypedRequestBuilder, but I want to confirm that rather than assume it.

Other pieces move together. TypedRequestManager's as() has to build TypedRequestBuilder with glide and context, and asBitmap, asDrawable and loadUrl have to use the new names. setRequestOptions should only hand GlideOptions to super, copying any other options in first. GlideOptions needs the same treatment on top of RequestOptions. Call sites such as DiscoverShowsAdapter, which probably passes CenterCrop and RoundedCorners into applyTransformations, need their imports switched to com.bumptech.glide types. Any remaining callers of the old short names still need a look.

A test should check several things. Every overridden method returns a TypedRequestBuilder, and clone() gives a distinct TypedRequestBuilder. loadUrl returns a TypedRequestBuilder<Drawable> carrying the URL. applyTransformations with zero, one and two transformations returns this builder type, and the two-entry case ends up with a single combined transformation. A null array throws NullPointerException. listener returns the same instance it was called on.